The overs setting of the match menu lives in two Game fields named `speed` and `statValue`. Neither name says it holds overs, so saving, restoring and match setup are hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In Storage, `gameValues()` writes `Game.statValue` into a slot of the saved-match array. The restore routine reads the same slot back into `Game.statValue`, between `secondPlayerId` and `overs`. Elsewhere, `statValue` is what the overs row of menu 12 shows. MatchState's `oversFromGame` prefers it when it is positive, and Game copies it into `overs`. GameMenu steps the option through `speed`. I am renaming `statValue` to `oversShown` and `speed` to `oversChoice` everywhere. In this file only `oversShown` appears. Both the write list and the read sequence have to change together so the slot stays in the same position.

The slot order must not move: a saved match keeps its layout, and any value written before this change still loads into the same field. The tests for the overs menu and the quick match also need the new names. They should still check that the shown value follows the stepped choice, that it reads 10 after one tap from the default of 5 in that test, and that a save and load round trip keeps it.